The Lua userdata wrappers turn Lua arguments into Java objects through a helper with an unclear, meaningless name. This makes the binding code hard to read and maintain. The conversion should go through a clearly named, discoverable converter, and the argument behaviour should stay the same.

In UDNavigator_udwrapper's gotoPage binding, a non-nil second Lua argument is turned into a java.util.Map by calling m_2.a. If that argument is nil or absent, arg2 stays null, and then gotoPage is called with arg1, arg2 and the int from the third value. The same m_2.a call turns Lua values into k_2 callbacks in UDListDialog_udwrapper and UDAlertDialog_udwrapper. The name m_2.a says nothing about what it does. I want every wrapper to call LuaParamConverter.convert, with the same (value, target class) shape, from script.engine.core.wrapper.

I am not changing the nil checks, so null-param behaviour stays as it is. Every wrapper that imports m_2 needs its import changed too, and I still need to check the wrappers in files I have not gone through. A test should pin down that gotoPage gets a Map for a table argument and null for a nil or missing one.